The entity classes in the cave update mod are full of casts and imports that do nothing. Examples are an explicit `(EntityType)` cast on the builder result, `(Supplier<...>)` casts on lambdas passed to the element lists, `(SoundEvent)` casts on registry lookups, and `(int) (1)` wrapped around literal item counts. Together they make the code noisy, trigger IDE and compiler warnings, and hide what actually matters. I want the cave pig entity cleaned up so it reads plainly, with behaviour unchanged: same registration, same spawn egg, same drops and same sounds. The same tidy-up should apply across the sibling entities, item group and procedures.

In the cave pig entity, `initElements` builds the entity type through `EntityType.Builder` and then casts the result to a raw `(EntityType)` before assigning it to `entity`. It registers the entity and its spawn egg by passing lambdas to `elements.entities.add` and `elements.items.add`, and each lambda is wrapped in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. Those casts are the only reason `java.util.function.Supplier` is imported. Inside `CustomEntity`, the loot drop builds `new ItemStack(Items.field_151147_al, (int) (1))`. The three sound overrides each cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `(SoundEvent)`.

None of these casts change anything at runtime. The builder call is already typed through `<CustomEntity>` and is assigned straight into `entity`. The lambdas target lists whose element type should let the compiler infer the supplier type without help, though I still want to confirm the generic types of those lists on the elements holder. The registry lookup for sound events probably already returns `SoundEvent`, so that cast is a no-op. `(int) (1)` is an int literal cast to int. I drop the casts and the now-unused `Supplier` import rather than suppressing warnings, because removal leaves the code shorter and the types still line up. The raw `(EntityType)` cast is the one to watch. If the `entity` field is declared with a type that the builder result does not satisfy, removing that cast produces a compile error. I check the field's declaration before dropping it.

The same pattern repeats across the sibling entity classes, `CaveUpdateItemGroup` and the King Blaze procedures, so I clean those up together. Those files also contain numeric widening casts like `(double)` on float expressions and `(int) 1` in `func_70015_d`. Removing those is safe only where Java's implicit widening yields the same value. The division by `MathHelper.func_76133_a(...)` and the multiplication by `(180F / (float) Math.PI)` both have a double operand, so the float side widens to double exactly as before. The King Blaze offsets are float expressions added to a double, so they widen to double just as the explicit cast did.

No behaviour should move, so the main check is that the project compiles cleanly. A quick in-game smoke test should confirm that the cave pig still registers, its spawn egg appears in the cave update tab, it drops one of its item on death, and it plays the pig ambient, hurt and death sounds.